On the data-collection (cim) history screen, if Android recreates the activity, for example after a rotation or config change, tapping a bill row may stop opening its detail. A recreate while the detail is open may also leave the history broken when the user returns. After any recreate the screen should still open rows and show correct tab counts, so collected bills stay reachable.

I suspect the history screen's row handling does not survive activity recreation. Whatever wires row clicks to the detail screen, and whatever refreshes the tab counts, is probably tied to the first activity instance. It would then be lost or point at the destroyed one after recreate. The fix belongs in the cim history code, and I still need to look at how it binds its presenter and list. In the test suite the existing helpers (home, open, line, leave, click) reach the history screen through an ordinary start. A plain start gives me no handle to recreate the activity, so I build the history activity with an ActivityController from the intent that home started.

The test should go through the real flow. It collects one line ("100000001", qty "2") and leaves the body. It then opens history, recreates and settles, and checks that row 0 still opens "cim.detail". Next it recreates again while the detail is open and checks that the tabs read "未提交（1） 已提交（0）". Asserting on his.get() after each recreate matters, because only the fresh instance shows whether the state was carried over.